Several Robolectric tests fake Remote Config responses the same way. Each one writes a JSON file by hand, points the fetch-URL system property at it, and then clears the property and resets the instance afterwards. The duplication is error-prone, and the hand-escaped JSON is hard to read. The tests should declare their config values plainly instead.

OnboardingProcessingTest builds its fake Remote Config response itself. It writes an rc.json into the context's cacheDir with the quiz-pages and flow entries interpolated into a raw JSON string, then sets FirebaseRemoteConfig.FETCH_URL_PROPERTY to that file's URI. Its @After clears the property and calls reset(). LaunchGateTest, GenerationBannersTest, ExperimentConfigSyncTest, NewContentSchedulerTest and FeatureFlagSourceTest repeat the same pattern with small variations. Some use createTempFile, some use deleteOnExit, and some add a "state": "UPDATE" field. Values that are themselves JSON need escaped quotes.

I'm moving this into a shared testsupport helper. serveRemoteConfig takes a Map<String, String> and resetRemoteConfig does the teardown. Callers then pass plain maps, and the helper owns the encoding, including escaping nested JSON values. Whether it writes "state" is probably worth checking against the tests that used it. Here the test still calls fetchAndActivate() itself. In this file the File import can probably go, but FirebaseRemoteConfig is still used for fetchAndActivate, so that import stays. The existing tests, especially the nested-JSON cases, should still pass unchanged.